Two problems in the script bridge. The product list sent to the web page breaks whenever store text contains an apostrophe, for example a formatted price like "CHF 3'300.00", so the page never gets the list. Separately, a cookie created with expireAt -1, meaning it never expires, reads back as the default value instead of its stored value. Both should round-trip correctly.

Right now loadProductList wraps the Gson output in single quotes inside the javascript: URL. Any apostrophe in a formatted price ends the literal early and breaks the call. Escaping single quotes by hand would fix only that one character, so I'd rather serialize the JSON text a second time with GSON.toJson. That yields a complete double-quoted string literal, escaped by Gson, which the page receives as a string holding the JSON. This is the same string argument it got before, so the JavaScript side should not need to change. The test then drops the quote from the expected head, parses the literal with getAsString, and parses the result. It also needs a product whose formatted price contains an apostrophe.

In readAppCookie, the first condition also fires when expireAt is -1, so a never-expiring cookie is overwritten with _defaultValue. The fix is to fall back to the default only when the value is null and a default exists, and to run the bakedAt + expireAt check only when expireAt is not -1. A test should create a cookie with -1 and read back its stored value.